The settings view model (TaskSink) builds its state holders and empty lists through helpers with unclear names: `f24.a(...)` for each MutableStateFlow and `qt0.a` for every empty list, including the initial update-release list. Anyone reading it has to look elsewhere to learn what these are. The same names appear across other view models and UI classes. The wanted outcome is that this file says what it means, creating its flows and empty lists through the standard Kotlin library calls, with the same behaviour as today.

TaskSink builds `coreConfigState` and `state` with `f24.a`, and fills the list field that follows the driver list in `DriverState`, the list inside the initial `ConnectionState`, and the fallback `releases` in `checkForUpdates` with `qt0.a`. From how they are used, `f24.a` probably wraps a value in a MutableStateFlow and `qt0.a` is probably the shared empty list. Nothing here says so, though, and a reader has to go chase both names. I would rather call `StateFlowKt.MutableStateFlow` and `CollectionsKt.emptyList()` directly. That means importing both, next to the existing MutableStateFlow import. The other way would be to rename the helpers to something readable. But they are only aliases for library calls, so keeping them would leave an extra layer for no gain.

I am assuming `f24.a` and `qt0.a` really are those library calls. Before swapping, that still needs a look at their definitions. If `qt0.a` is the Kotlin EmptyList singleton, `emptyList()` returns that same instance, so equality and identity checks against it behave as before. In `checkForUpdates`, `releases` starts empty and is replaced only when `fetchReleaseHistory` succeeds. An IOException or IllegalStateException still leaves it empty. The `DriverState.copy` calls in the customization listener are unaffected.

The same helpers appear in StorageViewModel, SettingsViewModel, DriverSettingsViewModel, StreamController, VGroup and ControllerLayout. Those files need the same swap, plus `pj4.a` becoming `Unit.INSTANCE` where it is returned or assigned as a result, so the unclear names disappear across the codebase. A test should construct TaskSink and check three things: the initial state holds an empty list in the field after the driver list and an empty connection list, `coreConfigState` holds the loaded CoreSettings, and a failed release fetch still produces an empty list.